On the nearby facilities screen, searching several keywords in quick succession can leave the list showing results for an earlier keyword, or emptied by an earlier failed request, because replies arrive out of order. The list should always reflect the most recent search, so users are not misled about which places match what they typed.

Right now loadPlaces fires an asynchronous request for places around BaseUtils.LOC, and both onSuccess and onError unconditionally call into showPlaces, either with the parsed place names or with an empty list. Nothing ties a callback to the search that started it. So if the user searches "a" and then "b", and the reply for "a" lands after the reply for "b", the screen ends up showing "a" results under the "b" query. A late error from an old search can likewise wipe out good current results.

I'll give each call a sequence number: bump a counter field on the activity and capture its value in a final local at the top of loadPlaces. Both callbacks compare their captured value to the current counter and return early if they no longer match. Incrementing before the null-location check matters, because that path shows an empty list right away and must also invalidate any request still in flight. Cancelling the old HTTP call would be cleaner, but the request helper probably offers no cancel hook, and this check is local and cheap. A test should fire two searches, complete them in reverse order, and assert that only the later result is shown, and that a stale onError leaves the list alone.